Two address-form rules in AddressRules are misconfigured. For one country's phone field, leaving the phone empty shows the "invalid phone" message instead of the "phone required" message. For one country's state field, the rule is bound to the street input and layout, so state validation errors land on the street field. Each field should show the right message on its own input.

Each FieldRule takes a label, a required flag, min and max lengths, a hint, a field name, then a "required" error resource, an "invalid" error resource, an allowed-character regex, a further string argument, and finally the EditText id and TextInputLayout id it belongs to. In the phone rule (required, bounds 1 to 15), both error slots point at vco_addAddress_error_phoneInvalid. An empty field therefore reports it as invalid rather than missing. The fix is to put vco_addAddress_error_phoneRequired in the required slot, which matches the required/invalid pairing the neighbouring rules use, such as stateRequired followed by stateInvalid. I should check that the phoneRequired string exists in every locale. The project probably fails to build if it is missing from the default resources.

The state rule already has the right state error strings and a character class of digits, letters, accented letters, space and .'/-. Only its view ids are wrong: it is bound to vco_address_et_street and vco_address_til_street, probably copied from the street rule. Errors then appear under the street input, and whether the state input gets checked at all depends on how the ids are used elsewhere. I will point it at vco_address_et_state and vco_address_til_state. Those ids need to exist in the address layout, which I still need to check. A test should cover the affected countries. An empty phone should yield the required message and a malformed one the invalid message. A failing state value should mark the state TextInputLayout and leave the street field untouched.